In the house list adapter, the loop that builds tag chips uses a counter named `count2`, which sits right beside `count`. That makes the loop hard to read and invites mix-ups. It should get a name that says it indexes into `lp_tag_name`. Behaviour must stay exactly the same. This is part of a wider tidy-up of unclear local names across the adapters and views.

Today the tag section of the house list adapter clears `layout_adapter_houselist_tag`. It then caps `count` at three when `lp_tag_name` has more entries, and loops `count2` from 0 until `count`. Each pass builds a wrap-content TextView with a 13dp right margin, 10sp blue text and the tag background, and its text is `lp_tag_name[count2]`. The code is correct, but `count2` reads like a second count instead of a position in the list. I'll rename it to `index`, both in the `for` header and in the one place it is used, the subscript. Nothing else in the loop changes. `index` doesn't clash with any other name in that block.

I'm renaming rather than restructuring. I could switch to `take(3)` or `forEachIndexed`, but that would change the shape of the code in a cleanup meant to be purely cosmetic. The same pass renames vague names like `str`, `v`, `height1` and `layoutParams2` in other files. There is no new edge case, because the bound and the cap of three stay exactly as they are. No new test is needed. An existing check would only have to confirm that at most three tags render, in order, for lists shorter than, equal to and longer than three.